On the teams screen, collapsing a group and then expanding it again does not always bring it back to its own height. If another group's header is tapped again while that group is still opening, the first group can return at the wrong size. Each group should always reopen to its original height.

The symptom suggests that the height a group expands back to is not kept for each group on its own. It is probably held in state that is shared between headers, or taken from the view while an animation is still running. When a second group is tapped again mid-opening, its partial height likely overwrites what the first group will use when it reopens. I want each group to keep the height it had before it was first collapsed, and never re-read it during an animation. That is better than measuring the view again when the header is tapped, because an interrupted animation leaves a height that is wrong.

The test goes through several pairs of groups. For each pair it records the first group's height and collapses that group. It then collapses the second group, and taps the second header twice in a row so the expansion is cut short. Finally it reopens the first group and checks that its layout params height equals the recorded value. The assertion message names the failing header index.